While search results are loading more, the post grid shows the delete-item button as its trailing row instead of a loading indicator. Users see a stray delete control instead of any sign that more results are coming. The grid should show a loading indicator while loading more.

In PostGridContent, after the result items are emitted into lazyGridScope3, the grid checks SearchUiState.isLoadingMore. If it is set, it adds a full row through w.g_2.r with PostScreenCallbacks(22) as the key or span callback. The content passed for that row is SearchComposables.deleteItemButton, which is the wrong shared composable. So the "loading more" row renders a delete button. The fix is to pass SearchComposables.loadingIndicator in that slot. The isLoadingMore condition and the PostScreenCallbacks argument stay as they are.

The separate end row below, which checks only hasMore and shows even for an empty list, is a different branch. I'm leaving it alone. Related wiring slips are being fixed alongside this one: ItemRowContent should use the delete icon rather than the text, and the home list should read hotPosts. Whether deleteItemButton is still used anywhere else probably needs a look. A UI test should assert that a progress indicator, and no delete button, appears when isLoadingMore is true.